When this phone shares its lamp link over the LAN, requests from the other phone (light states, groups, who is online) never reach the page. The page therefore cannot answer them. The page needs to learn about each incoming request, with its details, so it can reply, for example through sendToClient.

The SDK listener's netReqCallback(int i, int j, int add) has an empty body, so every request the other phone sends is silently dropped at the plugin boundary. The other callbacks in this class follow one pattern: a private static javascript:uexELBtSDK.* constant plus doCallback. I'll do the same and add a constant for uexELBtSDK.netReqCallBack, passing the three ints joined by commas. I'm not turning them into JSON because the page only needs to split them, and the first two are what it uses. Probably i identifies the client, which the page echoes back through sendToClient. The j value says what kind of request it is.

The name netReqCallBack, with a capital B, matches recordCallBack, and pages will have to use exactly that spelling. A test should start the net-to-BT server and have a second host send requests. It should then check that the page receives netReqCallBack(client,type,addr). Finally it should confirm that answering through sendToClient, getGroups or autoDetect lets the other phone finish its script.